Our folder-screen tests tap views by calling performClick directly. That skips hit testing, so they cannot tell when another view is lying on top of the one being tapped. After a restore finishes, some overlay appears to stay over the image grid and take taps, and nothing currently records this. I want a test that taps the way a finger does, through the window, and pins down what a grid tap does after a restore. It should also check that select-all and delete still work at that point. Then any later change to this behaviour shows up as a test failure, not a surprise.

Right now the folder flow tests select items and press buttons with performClick. That runs the click listener no matter what is drawn above the view. So any view that overlaps another after a state change is invisible to the tests. The restore path is where I suspect this: once restore completes and back_btn is re-enabled, btn_layout goes to GONE, and something probably stays over the grid. A real tap on an image would land on that layer and never reach the item.

I'll add a small static helper that takes an activity and a view. It idles the main looper first so layout has run and the view has a real size. It reads the view's position with getLocationInWindow and computes the centre. Then it sends an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, through activity.dispatchTouchEvent, and idles again. Sending the events through the activity instead of to the view is what makes the topmost view take the tap, which is the whole point. I'm keeping it static and package-visible so other screen tests can reuse it.

The test opens MainActivity and then a folder of three images through the existing openList and openFolder helpers. It touches the first two grid images and confirms the button bar is visible. It then touches restore_btn and waits with TestSupport.waitUntil until back_btn is enabled. It checks that b.png exists under the restore folder and that the bar is GONE. Next it touches image 0 again and asserts that the bar stays GONE and that selectedPaths still equals the first two paths, so the tap did not reach the grid. Last, it touches select_all_btn and then delete_btn to show the controls outside the grid still respond. The toast must read "3 file(s) deleted" and imageItems must end up empty.

Edge cases: the grid items have to be bound before item() is used, which the leading idle does not cover, since item() is evaluated as an argument before touch runs. The restore runs off the main thread, hence the wait instead of a fixed idle. I need imports for Activity, SystemClock and MotionEvent. No production code changes here.